View lookups across the UI code reference resource ids through the nested-class name `R$id`, imported as if it were a standalone class. Java source normally names these ids as `R.id.*`, so switch all such lookups to that form. This keeps the lookups consistent and in the usual Android form.

WlanConnectFinder imports `com.vivo.space.alsavex.R$id` and calls `findViewById(R$id.wlan_connect)`, casting the result to TextView. Java source normally names a resource id as `R.id.wlan_connect`, with only the outer `R` class imported. Here that means importing `com.vivo.space.alsavex.R`. The nested `$` name is unclear, and it breaks from how ids are referenced elsewhere. Only the reference changes: `invoke()` still reads `WifiViewHolder.VIEW_TYPE`, still returns null when the id is absent, and the cast still fails if the found view is not a TextView.

The same rewrite applies to the sibling finders and suppliers that import their module's `R$id`. A catch: FenlaLinLayoutSupplier already imports `com.vivo.space.R`, so it has to use the fully qualified `com.vivo.space.forum.R.id.topic_interactions` to avoid a name clash. Any such file must keep pointing at its own module's `R`. The compile is the real check. After that, each finder should still return the matching TextView from an inflated layout.